The default style for the "view all" activity item is built through opaque helper calls on `p7.b_2` that take bare numbers. Nobody can tell which padding or elevation each call sets. The style should state its horizontal padding, elevation and bottom padding readably, using standard Paris style builder APIs.

Today the companion's `defaultStyle` creates an `ExtendableStyleBuilder<View>` and passes it to `p7.b_2.k`, `c` and `d` with 16, 1 and 20. It then builds the style. The comment only says it is built from three dimension attributes, and the helper names are unclear. The meaning I intend is horizontal padding of 16dp, elevation of 1dp and bottom padding of 20dp. I'll write those directly with Paris's `paddingHorizontalDp`, `elevationDp` and `paddingBottomDp` extensions and import them. I'm not wrapping `b_2` in clearer aliases, because the same letters are being resolved differently at other call sites across the codebase. A shared alias would spread whatever mapping it picked.

The `run` block and the `build()` call stay as they are. Only the three setter calls change. Other files that reach into `b_2` are being converted the same way. I'll check that no remaining references or imports of `p7` linger here. A test should build `defaultStyle` and assert it carries exactly those three dp attributes with those values.